A tab's cast component currently does nothing in the main screen and in the single-component screen, and it shows no icon. Tapping it should open the Cast device chooser, and a session started from that chooser should make the player cast. The component should also show the icon that the UI structure gives it. Without this, users cannot cast from the app.

TVApiSingleComponentActivity is currently only a LifecycleActivity, a NavigationActivity and a NavigationHost. The tab fragments probably look to their host, through MainHost and CastHost, for the cast button's icon and for the handler that opens cast. This activity does not implement either, so the cast component does nothing when it is hosted here. TVApiMainActivity has the same gap. I want one shared object, CastHostSupport, to hold the chooser and the icon lookup, so the two activities do not each carry their own copy. Each host passes in itself and its own list of components. The main screen uses its tabs. This screen has one NavigationComponent, which it reads from the intent extras under "key_component_extra". If that extra is missing or of the wrong type, the list is empty and no icon loads.

showCastButton simply calls openCast. openCast shows a MediaRouteChooserDialog that uses the cast context's merged selector when one exists. ExApplication then switches the player type when the cast state changes. A test should click the cast component and check that a MediaRouteChooserDialog appears.